On the selection screen, tapping a second option (or the same one again) while the zoom animation is still playing opens two screens, one for each tap, and the extra screen stays on the back stack. After the first choice, further taps during the animation should open nothing.

Right now each branch of the click handler in Pantalla_3_Seleccion starts a zoom animation. It then posts a Runnable on the view, delayed by animacion.getDuration(), that calls startActivity(intent) and finish(). Nothing stops a second tap inside that window from posting another Runnable, so both run and two activities are launched. The tipo set on DatosConversacion for the second tap (for example "REFRESCO") may also overwrite the first choice, though that needs a look.

The simplest guard is the activity's own state. Once the first Runnable calls finish(), isFinishing() is true, so I wrap the start-and-finish pair in a check on it. That covers both branches I touch. No extra flag is needed, and it is the same state that finish() already sets. A test should tap twice quickly and confirm that exactly one activity opens, the one for the first tap.